The cached device-ID field in AppUtil is misspelled "duviceId". The misspelling makes the code harder to read and search, and tests that reset the field by name must repeat the typo. It should be spelled "deviceId", and getDeviceId must behave exactly as it does now.

AppUtil keeps the IMEI in a private static field named duviceId. getDeviceId fills it from TelephonyManager.getDeviceId only when the READ_PHONE_STATE permission is granted. When the permission is missing, the method returns null and leaves the field null. Only a non-null value is cached, so a later call tries again. None of this logic needs to change. The only problem is the name: renaming the field to deviceId and updating the null check, the assignment and the return is a pure rename.

The field is private, so the compiler catches every use inside the class. It cannot catch reflective access, though. The test base class resets the field in its @After method through ReflectionHelpers.setStaticField(AppUtil.class, "duviceId", null), and that string has to become "deviceId" too. If it is missed, resetting the field fails, or the cached ID leaks between tests. Any other string-based references to the old name probably still need a search. Existing tests should keep passing, and one check that the reset by the new name works is enough. I am also tidying a few unclear local and method names elsewhere at the same time.